The test data helper can fill the database with widgets and their apps, but it cannot put an app widget on the home screen. Tests of the main screen need widgets that are already placed. One example is a widget list that marks placed widgets with a star. These tests need a simple way to place a stored widget on the home screen the way the configure screen would leave it.

TestData fills the tables with SQL because nothing in the app does. Its helpers build widget rows and the application and widgets_items rows behind them. Nothing records that a widget sits on the home screen. The new main screen test needs that for its star column, and it places widget 5 twice. I'll give TestData a helper that takes a widget id. It asks Robolectric's shadow AppWidgetManager to create an instance of LXWidgetProviderMain with the widget_loading layout. Then it writes the mapping into the "appwidgets" shared preferences, keyed by the app widget id as a string, with the widget id stored as a long. I'm following what the configure screen is described as leaving behind, and I should check that this key and format match what the app reads. I'll use commit so the write is done before the activity starts. The helper returns the app widget id so a test can address that instance.

Placing the same widget twice gives two app widget ids that point at one widget. Code that gathers placed widgets could then list it twice. The new id-based LXWidget.equals probably exists so that a second read replaces the earlier copy. The test should show each widget once, with a star where it is placed.